In AssistData, the mutators for total earning, total UPI order and total COD amount are named like getters (getmTotalEarning and so on), even though they take a value and return nothing. This misleads callers and anything that looks for setters by name. They should be named as setters, matching the other accessors.

Right now AssistData has three void methods, getmTotalEarning(String), getmTotalUPIOrder(String) and getmTotalCODAmount(String), that assign the passed value to the matching field. Each one overloads the real no-argument getter of the same name. So reading code, autocomplete and any property or bean-style mapping that looks for set-prefixed names will all get them wrong. The cause is simply a naming slip. The sensible fix is to rename them to setmTotalEarning, setmTotalUPIOrder and setmTotalCODAmount and leave the bodies as they are. Keeping the old names as deprecated aliases would only prolong the confusion.

Renaming breaks every caller that used the old getter-style mutators, so I still need to search the project and update those call sites. I'm fixing a similar casing slip in User at the same time, where SetShirtSize becomes setShirtSize. A small test should call each new setter and check that the matching getter returns the value that was set.